When changing a book's base currency, the response handler compares the server result against bare numbers (200, 402, 403). Those magic numbers say nothing about what each code means and can drift from the SDK's own definitions. The handler should use the SDK's named result codes, and the user-facing behaviour should stay the same.

In ChangeBaseCurrencyActivity, the UIBravevexResponseListener's onResponse takes an int named result. It checks it against 200, 402 and 403 as literals. On 200 it shows the success toast, calls reload() and refreshAll(true), then finishes. 402 shows the book-missing toast, 403 shows the not-allowed toast, and anything else shows the generic error. The SDK's http package already has ResultCode, and it probably defines RC_OK, RC_NOT_EXISTS and RC_NOT_ALLOWED. Using those names puts the meaning in the code and ties it to one definition. Duplicating the numbers locally would not do that.

I'll import bravevex.android.sdk.http.ResultCode, replace the three literals with the named constants, and rename the parameter to resultCode for clarity. I still need to confirm those constants really equal 200, 402 and 403. If they differ, the branches change behaviour. A test should feed each of the three codes plus an unknown one and check that the right toast appears and that only success finishes the activity.